When I edit a play that is already published (status 1) and save more than once in the same session, its version goes up by 0.1 on every save. Saving a draft and then submitting, for example, skips a version. One editing session should move the version exactly one step past the version that was downloaded.

Separately, tapping "add rule" before the component config has finished loading crashes the screen. That tap should do nothing until the config is available.

Today both save paths do the same thing when `manageModel.getStatus() == 1`: they set the version to `NumberUtils.add(customModel.getVersion(), 0.1)`. One path is the save/submit handler and the other sits in the later block that also checks `manageModel != null`. Because the bump writes back into `customModel`, the next save reads the already-bumped value and adds 0.1 again. Each extra save in the session drifts the version further.

The clean fix is to remember the version at the moment `customModel` is parsed from the downloaded JSON, in a field such as `loadedVersion`. Both paths then compute the new version from that stored value, so repeated saves always give the same result. I prefer this to a "has already bumped" flag. A flag could go stale if a save fails partway, and a stored base keeps the result deterministic.

One edge case: `loadedVersion` defaults to 0.0. I still need to check whether `customModel` is ever set by some route other than that download callback while status is 1. If it is, the bump would start from zero.

For the crash, `onAddRuleClick` dereferences `componentConfig` to get `getMaxNumRule()`. The config is probably loaded asynchronously, since `loadComponentConfig()` runs after the download. A null guard makes an early tap a no-op, which is what we want.

Tests should save a status-1 play twice and confirm the version is the original plus 0.1 both times. They should also tap "add rule" before the config loads and confirm there is no crash and no rule is added.